The hand-written view binding classes, such as the one for the address list's ViewHolder, find and cast their views through project-local helper classes. Those helpers are spread across more than one package and use different method names for the same job. Bindings that already implement ButterKnife's Unbinder should use ButterKnife's own find, cast and click helpers, so that every binding class follows one convention and a missing or mistyped view fails the way ButterKnife reports it. Field assignments, view IDs and description strings must stay the same.

The AddressAdapter$ViewHolder_ViewBinding constructor fills six fields on the holder: lblAddressName, lblAddress, lblEstimateDeliveryTime, lblDeliveryFee, imgSelected and addressCardView. For each one it calls ViewFinder.findRequiredView with the root view, the ID and a "field '…'" description, then passes the result to ViewFinder.castView with the target class. ViewFinder comes from a `binding` package. Other bindings import a ViewFinder from a `viewbinding` package and call `findView` instead. So the same two steps exist under two packages and two method names, even though every one of these classes already implements butterknife.Unbinder.

I want to point all of them at butterknife.internal.Utils, which has the findRequiredView and castView pair with the signatures these calls already use. That makes this file a one-for-one swap: I change the import and the class qualifier, and each ID, description string and target class (TextView, ImageView, CardView) stays as it is. I could instead merge the two local finders into one project helper. That would still leave a private copy of what ButterKnife ships, and the classes' shape already follows ButterKnife. So I'd rather depend on the library than keep my own copy.

The behaviour I care about is failure. When an ID is missing or the view has the wrong type, the error should still name the field, which is why the descriptions pass through unchanged. I still need to check that the local findRequiredView and castView threw comparable exceptions, so callers that catch or expect them are not surprised. The activity bindings also move their click wiring from ViewClickListener's handleClick to DebouncingOnClickListener's doClick. That probably adds debouncing where there was none, and it deserves a look at screens where rapid taps matter. SearchStoreAdapter's binding gets an empty unbind(), since the binding keeps no references to the views. Once nothing imports the local ViewFinder and ViewClickListener, they can probably be deleted, but I'll search for remaining users first.

A test should inflate a holder layout that contains every ID and check that each field is non-null and has the expected type. A second test should bind against a view that lacks one ID and assert that the error message contains that field's description. A click test on one of the activity's clickable views should confirm that onViewClicked still receives the clicked view.